Choosing an option in the radio-list confirm dialog and pressing OK fires the success signal, but the chosen value never reaches the workflow variable named by the signal, so later steps read a stale value. The confirm listener should store the selection and work with the framework's current dialog listener contract.

Right now ConfirmDialogListener implements DialogResultListener from sama.framework.app.dialog. In onConfirm it calls parseType(dialog.selectedValue) on the variable. As ExpressionEvaluator uses it, parseType is a static helper on Variable that turns a type name into a type code. So the call returns a code that nothing uses, and the variable's value never changes. After that the listener fires successSignal and dismisses the dialog, so the flow moves on as if the value had been saved. The fix is to write the selection with setInt. That assumes selectedValue is the integer index of the option, which I should confirm in RadioListDialog.

The dialogs now use the DialogListener interface in sama.framework.app.dialogs, which has onOk and onCancel. This class should implement it and rename onConfirm to onOk. The class probably already has an onCancel matching the new signature, but I should check. I also need to check that ActionEngine's radio-list path hands this listener to the dialog. A test should pick a non-default option, press OK, and assert two things: the signal variable holds that integer, and the success signal fired only after the value was stored.